Several activities still cast the result of findViewById explicitly, for example (TextView) and (Spinner) in LogShowActivity. These casts add clutter and draw redundant-cast lint warnings. We want them gone across the activities, with views looked up and used exactly as before.

In LogShowActivity, onCreate looks up logView with a (TextView) cast and the status spinner with a (Spinner) cast. findViewById on the activity is probably declared generic in the SDK and AppCompat versions the project targets, so the return type can be inferred from the field or local it is assigned to. That makes the casts redundant. I will drop them. Behaviour does not change, because the inferred type is the same one the cast named. A wrong id or layout would still fail at runtime with a ClassCastException, just as the cast does now.

The same cleanup belongs in the other activities with the same pattern: WithdrawReportsActivity, AepsMatmReportActivity, RechReportsActivity and probably more. Inference works only when the call is assigned to a typed target or passed where the type is known. A call that is chained directly into a method, like findViewById(...).setOnClickListener, has no cast today and stays as it is. This needs no new test. A build plus a check that the screens still inflate and that the spinner still loads logs on first layout is enough.